The search tests never exercise the screen's navigation and clearing controls. Nothing checks that the action icon on the result screen closes it and leaves the search box empty. Nothing checks that the clear button wipes typed text and hides suggestions. Nothing checks that the left back image closes the search screen. These controls can regress silently, so the existing scenarios should cover them.

The flow test already opens a result screen from a picked suggestion and checks that it shows "款式（" and "切尔西靴". It then moves straight on to submitting " 2025春夏 ". It never touches the result screen's `ivAction`. I want to tap that icon through the `SearchResultBindingBase` binding and assert two things: the result activity `isFinishing()`, and the search screen's `searchInput` is back to an empty string. That pins down that leaving results resets the query rather than keeping the picked word. The later submit still runs against the same search activity, so starting it from a known empty input helps the flow.

The blank-submit test starts with a submit of "   ". I'll first type "穆勒", tap `clearTextButton`, and check that the input is empty and `suggestionLayout` is `View.GONE`. Both must hold, because clearing only the text could still leave stale suggestions visible. After that the existing blank-submit assertions still apply, since the input really is empty. At the end of the test, after the history check for ten entries, I'll tap `leftImage` and assert the search activity is finishing. The test name should be renamed to describe the clear-text and back steps it now covers. These are test-only additions; any production behaviour they reveal would need a separate look.